HomeActivity has small bits of redundant code. It keeps a throwaway HideKeyboard local that is used once. Its error branch reads "response_msg" out of the JSON a second time just to check for an invalid token. The code should read more simply and match the other activities, with no change in behaviour.

In onCreate, HomeActivity builds a HideKeyboard into the local hk only to call setupUI on the root layout once. Other activities, such as AddCoverLetterActivity and AddAlertActivity, already chain new HideKeyboard().setupUI(...) directly, so I'll use that same form here. In the non-success branch of the network callback, the code calls object.getString("response_msg") again into getResponse and compares it with "Token is invalid.". This is the check that decides whether to show the login-again dialog.

I'll compare against the response_msg local instead. Before I do, I need to confirm that it exists in scope and was read from the same object earlier in that handler. Otherwise the comparison could look at a different value. The dialog and the fallback that shows response_msg stay as they are. A test should pin down that an invalid-token response still brings up the login-again dialog and any other failure message is still shown.